When the coroutine running the send-to-PC-draft action is cancelled, for example because the screen goes away mid-send, the cancellation is currently swallowed and reported as an ordinary failure through the result callback. Cancellation should propagate normally instead. The callback should report only real read or send errors.

Right now sendToPcDraft wraps the file read and PcSync.sendToDraft in a runCatching-style block and reduces it to isSuccess, then calls onResult(ok). Since withContext(Dispatchers.IO) and probably the send itself are suspension points, a cancelled coroutine throws CancellationException there. The catch-all turns that into false. The caller then gets a failure callback, which likely shows an error to a user who has already left, and the coroutine keeps running after it was cancelled, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException from onFailure before taking isSuccess. That keeps the existing result shape and avoids restructuring into an explicit try/catch. The side effect is that onResult is no longer guaranteed to fire exactly once: on cancellation it does not fire at all. So I am updating the comment to say that. Callers that relied on always getting a callback probably need a look. A test should cancel during the send and assert that onResult is never invoked and that the job ends cancelled, and should also check that a genuine IOException still yields onResult(false).